The search screen's binding classes no longer match each other. The new base binding for total_search_activity exposes its views as keywordView and viewPager, and the data binder mapper now builds a SearchBinding for that layout. The concrete binding still refers to recommendView and filterPager, which the base no longer declares, so the binding does not compile. The concrete class needs to use the base's field names so the search screen keeps wiring its listeners, recommendation data and filter pager exactly as before.

SearchBinding extends SearchBindingBase. In executeBindings it pushes the tag-filter listener, recommend-or-recent listener, recent-remove listener, remove-all listener and the recommendation data into this.recommendView. It hands this.filterPager to SearchFilterBindings.bindFilterPager along with tabTypesValue and selectedTabValue. The constructor clears the tags on both views. The base class now declares those views as keywordView, a SearchRecommendView, and viewPager, a ViewPager2. The old names are gone, so every one of those references is broken. The fix is a rename of the references only: the same views, the same setters, the same dirty-flag masks.

I could add aliases in the base so the old names keep working. That would leave two names for one view across the binding layer, and TotalSearchActivity probably reads the base's names anyway. I'll point SearchBinding at keywordView and viewPager instead. Every dirty-flag check and its mask stays untouched, as does the concernFilterView binding and the rcmdDataValue comment about null. This is still an edit, so I'll recheck that each listener goes to the same setter it did before.

Other places also need a look. Callers in the activity that may still use recommendView or filterPager should move to the new names. The constructor that fills the base fields from the bindings array should pass the right indices for keywordView and viewPager. That constructor only partly matters to this edit. A test should inflate the layout through the mapper, check that it gets a SearchBinding, and check that setting the listener and rcmdData variables reaches keywordView. It should also check that setting tabTypes and selectedTab drives viewPager.